The message list screens build their conversation entries with a bare view-type number, 12. Elsewhere the assistant and system entries use 14 and 13. These numbers carry no meaning when read, and they have to match what the adapter expects. That makes the code easy to break when layouts change. I'd like the message fragments to refer to these layout types by clear shared names so that they stay consistent.

Right now MessageFragment creates each MessageBean for a recent contact with the literal 12 as its type. MessageNewFragment does the same. It also uses 14 and 13 for the assistant and system SystemMessageBean entries, and it checks getType() against those numbers in the click handler. The adapter probably switches on the same values to choose a layout. So the numbers are an implicit contract spread across several classes. I'm replacing them with named constants in a shared CommentType class: MESSAGE_LAYOUT, ASSISTANT_MESSAGE_LAYOUT and SYSTEM_MESSAGE_LAYOUT. I'm not scattering local constants in each fragment, because the whole point is that every producer and consumer reads from one definition.

In this file only the MessageBean construction in the recent-contacts loop changes, plus the import. The values have to stay 12, 13 and 14 so the behaviour doesn't shift. The findSystemBean(14) and findSystemBean(13) lookups in MessageNewFragment still pass literals, so they're worth a look. MessageAdapter's view-type handling should also be checked and moved onto the same constants. A test would pin down that conversation rows still render with the message layout, and that tapping the assistant and system rows still opens AssistantActivity and SystemMessageActivity.